After a successful bind in ScanRedPacketActivity, the user model should be refreshed through the app's own QfqSdkManager, not through the core SDK's SdkManager. The refresh needs to happen on the manager the client app actually uses, before the reward request goes out.

Today, in the bind callback's onBindSuccess, ScanRedPacketActivity calls SdkManager.getInstance().fetchUserModel(this) and then requestReward(). The comment there says the user model has to be refreshed before the reward request is sent. SdkManager comes from sdk.core.base.manager. The app-level manager is app.client.main.manager.QfqSdkManager, and the refresh should go through it. I'll swap the import and the single call site to QfqSdkManager. It has the same getInstance().fetchUserModel(activity) shape, so the order of refresh and then reward stays as it is.

I'm not wrapping SdkManager or adding an adapter. A direct swap is smaller, and the activity already depends on app-level types. I still need to confirm that QfqSdkManager.fetchUserModel accepts an Activity, and I should grep for any other SdkManager uses in this file. A test should pin that onBindSuccess triggers QfqSdkManager's fetchUserModel before requestReward runs.